The resource-access method on the ResourceProvider interface is named getResources2, which says nothing about its purpose and reads like a stray duplicate of the framework's getResources. It should get a descriptive name, used consistently by every implementer and caller, so the API is clear to anyone reading or extending it.

Right now ResourceProvider declares getResources2(), and both ChoosePerekMishnaDialog and ItemPickerFragment implement it by returning getActivity().getResources(). Callers such as ItemAdapter and the dialog's own title code use it to look up R.string.hakdama. The trailing "2" is unclear. My guess is it exists to avoid a clash with the inherited Fragment getResources(), but the name hides that intent. I'm renaming it to getAppResources(), which still avoids that clash and says what it returns. I'm not adding a second method or a deprecated alias, because that would just keep two names for the same thing.

This is a pure rename. The interface, every @Override implementation and every call site have to change together, or the build breaks. Other implementers or callers beyond the ones I know about probably exist, so I still need to search the project for any remaining getResources2 references. Behaviour stays the same, including the reliance on an attached activity: getActivity() still returns null when the fragment is detached. A test only needs to confirm that the hakdama label still appears in the item list and the dialog title.